In ItemClickAction, the field holding the d0.FocusManager is called `state`, and the constructor parameter is called `navState`. Neither name says what the object is, so the click path is hard to follow. The names should say it is a focus manager and match the related composables. Behaviour must stay the same.

ItemClickAction keeps a d0.FocusManager in a public field named `state`. Its constructor takes that manager as `navState`. In invoke it casts the field to d0.k_2 and calls b(8, false, true), then passes the item to onClick. Nothing in either name says the object manages focus, and the comment about ordering also says "state". I plan to rename the field and the parameter to `focusManager` and update the comment so it names the same thing. The cast, the call arguments and the fact that this call runs before onClick stay exactly as they are.

The field is public, so anything that reads `state` from outside will break. ListItemContent builds this action and has the same naming. I'll rename its field and locals too, including the changed-instance flag. SearchContent also still uses mismatched local names, so I'll rename those as well. I should search the project for other readers of `state` on this class. No new test is needed beyond checking that the build still compiles and clicks still move focus before the callback runs.